The search-history screen keeps its history container in a field named `laa`, and the major-selection fragment builds each row in a local named `layy`. Neither name says what the layout holds, so anyone reading the clear-history handler, the history-trimming code or the row-building loop has to trace back to where the view was created. The layouts should carry names that state their role, with no change to behaviour, so the code is easier to follow and to change safely.

In the search activity, the field `laa` is bound with findViewById to `R.id.search_history`. It is the layout that gets one view per history entry. It is emptied when the user taps `clean_his`. It is emptied again and refilled from `history` when the list grows past six entries, after the oldest entry is dropped. `addSearchHistory` appends each new entry to it. The name tells the reader nothing about any of this. I'll rename the field `search_history`, which matches the resource id it is bound to. The easy confusion is `search_his_container`, which is the wrapper whose visibility is toggled. The inner layout holding the entries is a separate field and stays separate.

The same problem shows up in the major-selection fragment. There, `layy` is a fresh horizontal LinearLayout created per iteration. It holds up to two majors and is then added to `scrollview`. Calling it `row` makes the comments around it read naturally, since they already talk about rows. That rename stays local to that loop.

This is a pure rename, so behaviour must not move. Every use of the old names has to go: the declaration, the binding, the clear handler, the trimming block and `addView` in `addSearchHistory`. The same goes for all three uses of `layy` in the fragment. A missed reference would just fail to compile, so the build is the main check. I should also grep other files for `laa` in case something reaches the field. A quick manual test should confirm three things: history entries still appear, the clear button still empties them, and major rows still lay out in pairs.